On the order detail screen, a countdown shown on one label can stop when another countdown starts on a different label. Only the newest timer keeps ticking, so earlier labels freeze at their last value. Also, when the order is bound again, the member avatars in the group-buy section pile up instead of being replaced. Every countdown label should keep ticking on its own, and each rebind should show a fresh set of up to three avatars.

startCountdown keeps a single countDownTimer field. Each call cancels whatever that field holds and replaces it with a new TextCountdownTimer. When two labels on the screen each get a countdown, the second call cancels the first label's timer, and that label freezes. The fix that fits is to keep one timer per TextView in a map. Starting a countdown then cancels only the timer already attached to that same view, and restarting a label still replaces its own timer cleanly. I'll keep the countDownTimer field and keep assigning it as well, because other code may still read it. cancelTimer has to cancel and clear every timer in the map, plus the single field, so nothing keeps ticking after teardown.

The avatar block iterates memberImg and adds views to flexParent, adding only indices below three, but it never clears the container. Binding the same order twice therefore appends duplicates. Calling removeAllViews on flexParent just before the loop fixes that. A test should start countdowns on two different labels and check that both update. It should restart one label and check that only one timer drives it. It should check that cancelTimer stops everything, and that rebinding leaves at most three avatars.